When the app's local bike tour database is opened at a newer schema version, the upgrade should leave a clean, usable database: the old tour data gone and the tour tables present again, empty and ready to be refilled from the server. Nothing checks this today, so a broken upgrade would only show up on users' devices. Separately, sharing a tour leaves its cursor open, and leaves the database open if reading the row fails.

The open helper is a private nested class inside BikeToursDB, named bikeDBOpenHelper, so a test cannot construct it directly. Its upgrade path probably needs a fix in BikeToursDB, and I still need to look at what onUpgrade drops and recreates. To test it without widening visibility or changing the production version constant, I reach the constructor (Context, String, CursorFactory, int) through reflection. I call list() first so "bike.db" is created and filled, then open it at version 2 and get a writable database, which should run onUpgrade. I sum DatabaseUtils.queryNumEntries over "bikeTours" and "bikeTour" and expect 0. That pins down two things at once: both tables must exist after the upgrade, because querying a missing table throws, and neither may keep old rows.

In SocialNetworks the tour cursor is never closed, and bikeDBAdapter.close() only runs if building the text succeeds. The comment notes that a stored difficulty of 0, or one past the end of the array, makes the lookup throw, and then the database stays open. I wrap the read in try/finally so the cursor and the adapter are both closed on every path. The subject and text logic stays as it is.